Across the activities, every `findViewById` result is still cast by hand to `EditText`, `VirtualKeyboardView`, `Button` and other view types. The IDE flags these casts as redundant. They clutter the view setup code and should go, so each view lookup reads as a plain assignment with no change in behaviour.

In `EditKMActivity.initView`, `textAmount` is assigned from `(EditText) findViewById(R.id.textAmount)` and `virtualKeyboardView` from `(VirtualKeyboardView) findViewById(R.id.virtualKeyboardView)`. Since `findViewById` became generic, the project probably builds against an SDK where the return type is inferred from the assignment target, so these casts add nothing. I drop them here and in the same kind of assignment in the other activities: login, register, forgot-password, illegal-query, select-car, change-name and add-appraise. Locals such as `RelativeLayout root` need the same treatment.

I don't need a wrapper helper or view binding. Plain inference is enough and keeps each edit mechanical. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment, as it does now.

The edge case is a call whose result is passed straight into a method argument or chained call instead of being assigned. There, inference may pick `View` or be ambiguous, so that cast has to stay. Each changed screen should build and inflate, and `textAmount` and `virtualKeyboardView` should still be wired up.